The two post-list queries here, the bookmark list and the read-history list, are written against a connection, a statement and a long-keyed map whose type and method names are unclear (`k8.a_2`, `w.u_2`, `l0`, `c`, `h0`, `W`, `b`, `g`). Nobody can tell what they bind, step or read without looking them up. The code should use the standard SQLite connection and statement API and a standard long-keyed sparse map, with authors typed as receipts. The queries must keep returning the same rows, in the same order, with the same null handling and the same failure behaviour.

Both branches of `invoke` work the same way. Kind 0 prepares the bookmark query and binds the account id as parameter 1, with 0 and 1 as parameters 2 and 3 so that only unsynced, bookmarked rows come back. Kind 1 prepares the read-history query and binds only the account id. Each branch then makes a first pass over the rows to collect distinct post ids into a long-keyed map, with an empty list for each id. It calls `reset`, has `PostAuthorDao2` fill the lists (`loadAuthors` for kind 0, `loadAuthorsBatch` for kind 1), and makes a second pass that builds a `BookmarkRow` or `Item` for each row. Title and thumbnail become null when the column is null. If a post id is missing from the map, the branch throws `IllegalStateException("Required value was null.")`.

The logic is fine. The problem is the vocabulary. The cast target `k8.a_2`, the map type `w.u_2<ArrayList<AuthorProtocol>?>` and calls like `c(1, …)`, `h0()`, `W(2)`, `b(key)` and `g(key, …)` hide what each step does. `c` is even overloaded: on the statement it binds a long, and on the map it is a lookup. Neighbouring code is being moved onto `androidx.sqlite.SQLiteConnection` and `androidx.collection.LongSparseArray`. From those call sites I can map the names: `l0` is `prepare`, `c` on a statement is `bindLong`, `h0` is `step`, `d` and `q` are `bindNull` and `bindText`. Here `W` is the text getter, so it becomes `getText`. On the map, `b` is `containsKey`, `g` is `put` and `c` is `get`.

Another file in this set keeps the old short names as import aliases (`SQLiteConnection as a_2`). Here I would rather cast to `SQLiteConnection` and build `LongSparseArray<MutableList<Receipt>>` directly. The alias only saves editing the cast lines, and it keeps the unreadable name that is the whole complaint. The value type moves from a nullable `ArrayList<AuthorProtocol>` to `MutableList<Receipt>`. Lists are still created as `ArrayList()`, and the nullability now sits only on `get`'s return, which is where the elvis-throw expects it.

Some things have to line up elsewhere, and I still need to check them. `loadAuthors` and `loadAuthorsBatch` on `PostAuthorDao2` must accept a `SQLiteConnection` and a `LongSparseArray<MutableList<Receipt>>`. The `authors` properties on `BookmarkRow` and `Item` must take a `MutableList<Receipt>`. If any of those still expect the old types, the build breaks here rather than at runtime, which is the outcome I want.

On edge cases, `LongSparseArray.get` returns null for an absent key, just as the old lookup did, so the throw still fires on the same condition. In practice it shouldn't fire, because the first pass inserts every id the second pass reads, provided `reset` really rewinds. A post with several `post_author_join` rows shows up once per row, and every copy shares one list instance. That stays as it is. `containsKey` keeps a second occurrence from replacing a list that already exists. Nullable title and thumbnail still go through `isNull` before `getText`. `isBookmarked` is still read as a long compared with zero.

A test should run both kinds against a real in-memory database. For kind 0, it should check that only rows with isSync 0 and isBookmarked 1 for the given account come back, in `bookmarks.timestamp` DESC order. For kind 1, it should check ordering by `read_histories.timestamp` DESC. For both, it should check that null title and thumbnail come through as null, that a post with several author rows yields rows sharing one populated authors list, and that the authors match what the loader put in.